The dialog helper is hard to use because the same kind of dialog goes by different names in different screens. A yes/no question, a text prompt, a file picker and an error box each have several entry points, and button handlers are named after one feature's flow, such as installing a certificate. A reader cannot tell which button a handler belongs to without opening the helper. I want one naming scheme for all callers in this fiscal report code, with handlers named by button position. This is a rename only: every dialog must keep its current buttons and actions.

In this file the fiscal report code reaches the dialog helper through a mix of names. A yes/no question is opened through `showConfirm` in one place and `confirmAction` in another. A password prompt goes through `showInput`, and the certificate file through `openFilePicker`. Errors are reported through `showException`, or `showExceptionWithCallback` when a follow-up action is needed. The four receipt QR dialogs use `showQrDialogServer`, `showQrDialogPlain` (twice) and `showQrDialogViewer`. The overridden callback methods are worse. The main action is called `installPickedCert` even when it opens a URL, prints receipts or deletes a certificate. The secondary action is `pickCertFile` even when it reprints a check, and the third is `onAlternate`. The sibling files have the same problem under other names, such as `onConfirm`, `onPositive`/`onNegative` and `onCancel`.

The cause is that each screen grew its own vocabulary, and the callback names in this file were taken from the certificate install flow. That makes the QR dialogs misleading. The comment above the server variant has to explain that `pickCertFile` reprints a check and `installPickedCert` opens a URL. The whole project is moving to one shared set of helper names, so this file has to follow. Handlers become `onButton0`, `onButton1` and `onButton2`, matched to button position. `showChoiceYesNo`, `promptTextInput`, `pickFile` and the `showErrorFromException` family replace the older entry points. The QR dialogs map to `showDatePromptImage`, `showImageMessage` and `showDatePromptImageNow`. Those names are unclear to me, but they are what the helper now provides.

I considered keeping the descriptive names as thin wrappers over positional ones. I chose not to. The other screens are being converted the same way, for example `onConfirm` to `onButton1` and `onCancel`/`onNegative` to `onButton0`. Two parallel vocabularies would keep the confusion. Positional names also fit the QR dialogs, where `buttonLabels[0]` is set to "Роздрукувати" in an initializer block. The label and its handler now share the index 0.

The mapping has to be exact, or a button silently does the wrong thing. The main action becomes `onButton1`, the reprint or secondary action becomes `onButton0`, and the former `onAlternate` becomes `onButton2`. In the server QR dialog, button 0 reprints through `loadCheckById`. Button 1 starts the URL activity. Button 2 prints `fiscalOriginalLines` when they exist and otherwise shares the URL text. The error path in the install routine keeps forwarding its 0 button to `callback.pickCertFile()` when a caller callback is present. That method belongs to the caller's callback, so it keeps its name. The password prompt in the blocking path still overrides `pickCertFile` next to the renamed `onButton1`. I need to check whether the helper still dispatches that method. If it does not, the prompt's cancel path no longer runs.

Some work beyond the calls themselves remains. The comments above the QR dialog and the install error path still describe `pickCertFile`, `installPickedCert` and `onAlternate`, and should be reworded to the positional names. Any other file calling the old helper names must move in the same step, or the build breaks. `Dialogs.showInfo` stays as it is here.

A test should fire button 0, 1 and 2 on each converted dialog and check the handler that runs. The QR dialogs need this most: reprint, open URL, and print or share, each on the right index. The certificate delete and load confirmations should act only on button 1. The password prompt should still pass `value` through to `installCertificate`.